The HUD base class no longer fits the code around it. The position object and the shape renderer now use readable names, and the HUD base class still uses the old ones. When an element has a border turned on, the border is drawn with the same call as the background. So it probably covers the background as a solid shape instead of tracing its edge. Individual HUD elements also cannot change their row height. I want the base class to build against the current APIs, show borders as real outlines, and let subclasses set row height.

Right now `HudElement` reads and writes `position.isMoved` and `position.isEnabled`. Other elements such as the keystrokes HUD are moving to named position members like `baseWidth` and `screenX`. I'm following that and using `moved` and `enabled`. The behaviour stays the same. The enabled setting is copied every frame before any early return. `moved` is set only when the element is switched on outside a config load, and it still gates `HudEditor.placeNonOverlapping`. Before relying on the new names, I need to check that the position class exposes them as mutable properties.

The background helper calls `ShapeRenderer.drawBoxRounded` twice with identical geometry, once with the fill colour and once with `ctx.borderColor()`. If that call fills, and it probably does, the border pass paints over the background entirely. The widget drawer is moving to `drawRoundedRectFloat` for fills. So for the background I use that, converting the int corners to float. For the border I use `drawRoundedOutline` with the same corners and radius, which keeps the two shapes aligned. I could have kept the int-based helper, but it has no outline form, so the fill and the outline would go through different paths.

Subclasses may need a taller or shorter row than `font.lineHeight + LINE_GAP`, so I'm making `getRowHeight` `open`. Any subclass that already declares a function with this signature now needs `override`, and every remaining caller of the old position and renderer names has to be updated in the same pass. A test should check three things. A bordered element draws a filled background plus an outline, not two fills. Enabling an element outside a config load marks it moved, while loading a config does not. An overridden row height changes the measured height.